In CarNumberFragment the field that holds the master car info callback is named `observer`, but it is a callback, not an observer. It sits right next to the real `masterCarInfoObserver`, so the two are easy to mix up. The field should be renamed to say what it is, with no change in behaviour.

The fragment keeps a `MasterCarInfoObserver.MasterCarInfoCallback` in a field called `observer`. It also has a separate `masterCarInfoObserver`, which is added to `disposable`, given the callback through `setCallback`, and then passed to `presenter.loadMasterCarInfoList`. So `masterCarInfoObserver.setCallback(observer)` hands an "observer" to an observer, which is misleading. Its `onSuccess` only replaces the list when `getCode()` is 1, and the Javadoc above it explains the codes.

I'll rename the field to `masterCarInfoCallback`, matching its type, and update the one place it is used in `setCallback`. The callback still has to be set before the presenter subscribes, and that order stays the same. The field is package-private, so other classes in the package could refer to `observer`. I still need to search for that before renaming. Nothing changes at runtime, so no new test is needed. The existing behaviour around `getCode()` should stay covered by whatever tests already exercise it.